GalleryTest has its own private recursive helper that digs through a window's view tree to find the mbGallery. The photo viewer test now needs the same lookup, and more tests will need to find views by class. Copying the helper into each test is becoming a burden. Tests should share one way to find the first view of a given class in an activity's window.

Right now GalleryTest has a static gallery(View) method. It checks whether a view is an mbGallery and otherwise recurses depth-first into the ViewGroup's children. The test calls it on doc.getWindow().getDecorView(). The new PhotoTest case also has to find the mbGallery on the document screen so it can click an item and open the viewer. Copying that recursion into PhotoTest would leave two copies of the same walk, and both are tied to one class. I'll add a generic viewOf(Activity, Class<T>) helper to AppTestBase. Both tests already extend it, and it already holds shared helpers like openNodes and control.

The helper does a breadth-first walk with a queue starting from the decor view. It uses type.isInstance and type.cast, so any subclass matches and the caller gets the right type back without a cast. Like the old helper, it returns null when nothing matches. Breadth-first may pick a different view than the old depth-first walk when there are several matches. A document screen probably has only one gallery, so the first match should be the same. GalleryTest then drops its helper and its ViewGroup import. Its existing assertions already use the result, so they cover the new helper, and PhotoTest uses it too.